The project carries its own qualified-name type, QualifiedName. Kotlin's reflection library already offers an equivalent in FqName. Keeping both means duplicated code and conversions wherever the two meet. Name handling in the player utilities and the class-literal tests should use Kotlin's FqName throughout, with relativize behaving the same as today.

Today `relativize` in `PlayerUtils2` takes and returns `QualifiedName`. If the name differs from a non-root base, it compares the string forms. When the base is not root, an equal name yields `QualifiedName.ROOT`, and otherwise the result is the remainder after the base string plus one separator character. A root base returns the name unchanged. The logic depends only on `isRoot`, `asString`, `ROOT`, equality and the string constructor. Kotlin's `kotlin.reflect.jvm.internal.impl.name.FqName` provides all of these, so I can swap the type in the import, the signature and the two construction sites without touching the control flow. I'm choosing this over a typealias or an adapter, which would keep both types alive.

The `ClassLiteralsTest` helper `lit` builds names via `QualifiedName(name)`, so it has to switch to `FqName(name)`. Other callers of `relativize`, and other uses of the old type, still need a look. Once nothing references the old class, it can probably go. A test should pin down three cases: name equal to a non-root base gives ROOT, a nested name is stripped to its suffix, and a root base returns the name as-is.